In the contact list, touching the letter scroll bar before the contacts have finished loading crashes the screen. A user who swipes the alphabet bar early should see nothing happen for letters, not a crash. The up arrow should still jump to the top.

The onLetter callback on mLetterScrollBar looks up the touched letter in mFirstLetters. If the letter maps to a position, it calls setSelection on mSimpleContactListView, adjusted by pos - 1 plus the header count. Otherwise it falls through to the up-arrow branch. It calls mFirstLetters.get(l) without any check, so if the map is still null, the touch throws a NullPointerException. The map is probably built only once the contact data arrives, while the scroll bar listener is registered earlier.

The fix is a null check on mFirstLetters in the first condition. When the map is null, control falls to the else-if, so the up arrow still scrolls to the top, headers included. I prefer this to building an empty map early, because that would depend on where the map gets assigned, and I still need to look at that code. A test should touch a letter and the up arrow before loading and expect no crash, with the arrow still moving to the top.